The names in HttpHelper.requestBody don't say what they hold. "builder12" looks like a leftover counter, and "mClient" uses a member-field prefix on a local variable. I want names that describe their roles so the method is easier to read and maintain, with no change in behaviour.

Today requestBody creates an OkHttpClient.Builder called builder12 and sets read and write timeouts of 25000 ms on it. It builds a client called mClient, posts the body to postUrl through a Request.Builder called builder, and returns the response body as a string. Any exception is printed and turned into "". The name builder12 is unclear, and the "m" prefix suggests a field when this is a local. That matters even more because the method also has a second builder for the request. I'll rename them clientBuilder and httpClient, which separates the two builders.

I'm leaving the request builder's name alone. I'm also not touching the logic: the timeouts, the swallow-to-empty-string behaviour and the lack of a connect timeout all stay as they are. The existing comments still hold after the rename. Both locals are method-scoped, so nothing outside the method needs updating. No new test is needed; existing behaviour tests, if any, should still pass unchanged.